The work bench tests drive the UI by calling performClick() on views they look up by ID. Sometimes they then idle the main looper by hand. A click like this fires even when the view is hidden, disabled or not attached. Popup menu items are also addressed by internal IDs (tv_preview, tv_delete, tv_no, tv_yes) and not by the text the user sees. As a result the tests can pass while the real screen is broken. I want these tests to interact the way a user would: tap visible things, pick popup entries by their label, and settle the looper afterwards.

Today WorkBenchTest mixes styles. Some steps already go through the `click(activity, id)` helper, which probably lives in AppTest. Other steps call `performClick()` directly on views inside list rows, dialogs and popup windows. In a few places that call is followed by `shadowOf(Looper.getMainLooper()).idle()`, because the result (a popup showing, or an item moving in the sort list) only appears once queued work runs. The popup entries are reached through resource IDs such as `R.id.tv_preview`, `R.id.tv_delete`, `R.id.tv_no` and `R.id.tv_yes`. So the test never checks that the entry the user would read as 预览, 删除, 单篇 or 长篇 is the one wired to that action.

A bare `performClick()` ignores visibility and enabled state, so a test can "tap" something the user could never reach. The manual idle calls are easy to forget: some clicks have one and some do not, and that inconsistency is where flakiness starts. I want one way to tap a view that checks it is really tappable, performs the click and then drains the main looper. I also want a way to tap inside a popup or dialog content view by its visible text.

I plan to use a `tap(View)` helper for row and dialog views, probably one that already exists in AppTest alongside `click`. For text-based taps I will reuse `WriteWorkTest.tap(View root, String text)`, which already exists, instead of writing a copy. It is reached as a static on another test class, which is a bit odd, but it keeps one implementation. The `click(main.get(), R.id.ll_workbench)` call also replaces the direct click on the mine tab. Because `tap` idles the looper, the explicit `shadowOf(Looper.getMainLooper()).idle()` calls go away, and with them the `android.os.Looper` import. `shadowOf` itself is still needed for `getLatestPopupWindow()`.

One alternative is to keep the ID lookups and add visibility asserts by hand. That adds noise and still does not tie the action to its label. Looking entries up by text does tie them, but it depends on each label being unique within its popup. 预览/删除 and 单篇/长篇 are each in separate popups, so that should hold. I need to check that `WriteWorkTest.tap` fails loudly when the text is missing or ambiguous, rather than silently doing nothing. I also need to confirm that `tap` works for views inside a PopupWindow or Dialog, whose windows Robolectric attaches differently. The check that the delete popup is showing, `adapter.getmPopup().isShowing()`, comes right after the tap. So the idle inside `tap` has to run before that check, as the old explicit idle did.

No production code changes. The delete-confirm `tv_ok` button, the create-work dialog's `ll_article` and `ll_photo`, the `ll_chapter` link, the series row and the `iv_move` arrow all switch to `tap` as well, so the file ends up with no direct `performClick()` calls.

The assertions stay as they are: the started intents and their extras, the delete confirmation text, the toasts, the item counts and titles, and the saved sort value of 3. They now confirm that each flow is reachable through visible, enabled controls with the expected labels. If any of these tests newly fails, that points to a real UI reachability problem or a missing label, not to the helper.